The resign confirmation in the settings screens can resign the wrong game. If someone asks to resign a particular game and then backs out of the confirmation, a later resign from the open game can still act on that earlier game. Resigning is irreversible, so the confirmation must only ever resign the game that is currently open, and nothing left over from an earlier request.

Today `BaseSettingsActivity` has a public `resignGame(long gameId)` that stores the id in `resignGameId` and shows the confirmation. `onOptionSelected` then resigns `resignGameId` if it is non-zero, otherwise `service.getCurrentGameId()`, and only then clears the field. The field is cleared only on that path. If the dialog is dismissed without a yes, the stale id survives. A later `showResignConfirmation()` for the open game would then resign the old game. The field is also a plain instance field, so it probably does not survive the activity being recreated while the dialog is up.

I could clear the field on dismissal and persist it in the saved state. That spreads fragile state across the dialog lifecycle for a path that does not seem worth keeping, so I am dropping the targeted variant. I will remove the field and `resignGame`, resign `getCurrentGameId()` directly, and update the Javadoc. Any callers of `resignGame` in subclasses or elsewhere still need a look, because they will stop compiling. A test should confirm that the resign option always resigns the current game id.